IssueManager spells out the fully qualified name com.obnomex.p4p.App each time it reaches the application singleton, in hasSubscription and in isUnlocked. This makes those conditions long and hard to read, and it doesn't match normal style. The code should use a plain import and the short name, with behaviour left exactly as it is.

Right now hasSubscription walks the purchases it gets from com.obnomex.p4p.App.get().getPurchaseManager(). It returns true for a DatedPurchase whose profileId matches the profile and whose end date is after com.obnomex.p4p.App.get().getServerTime(). isUnlocked returns the result of com.obnomex.p4p.App.get().getAccessManager().hasAccess(d) for the document whose key matches. Nothing is broken here. The qualified names just make the multi-line condition in hasSubscription hard to follow. IssueManager sits in the model package, so a normal import of com.obnomex.p4p.App is all it takes. I need to check that no other class named App is already imported into this file, since that would clash.

App has the same problem the other way round, with qualified model types such as AdProvider, AppConfig and Product. I'm tidying those imports alongside this one so both sides read the same. No test should change, because this is a pure rename of references. Existing tests of hasSubscription and isUnlocked should pass unchanged, and the main check is that the project still compiles.